Several Robolectric UI test classes, including ReserveCarTest, AdvanceReservationTest, ChangeReservationTest and FavoriteStationsTest, each carry their own private copy of the same small helper. It reads a TextView's text by id under a root view. The copies are identical and keep multiplying as test classes are added. Maintainers want one shared way to read a view's text that every test class uses, with the per-class copies gone. The assertions themselves must not change, so that future tweaks to how text is read happen in one place.

Today ReserveCarTest ends with a private static helper. It takes a root View and an id, casts findViewById(id) to TextView and returns getText().toString(). Almost every assertion in the class goes through it: car code, range, point header, points used, sharing uid, station names, status, footer, error messages and guidance text. The private screen method also uses it when it waits for a ReserveInfoFragment whose title matches. AdvanceReservationTest, ChangeReservationTest and FavoriteStationsTest each have the same helper, word for word.

The trouble is plain duplication. Four or more copies of the same three lines means any change to how text is read would have to be made in every file. It could be a clearer failure when the id is missing or not a TextView, or handling for CharSequence spans. New test classes would keep copying it. These tests already share AppDriver for waitUntil, settle, loginAs and map, so AppDriver is the natural home for a static text(View, int).

I could add a common base class for the tests to extend. But the tests already call AppDriver statically, and a base class would change how these test classes are built for one helper's sake. A static import of AppDriver.text would keep the call sites untouched. I choose to write AppDriver.text in full instead. It matches the existing AppDriver.waitUntil and AppDriver.settle calls and makes the helper's home clear to a reader. The cost is a mechanical rewrite of every call site in each file, which I accept.

The shared version has to behave exactly like the private ones. Same cast, same toString, no trimming or null handling, so that no assertion's meaning shifts. Inside screen's lambda the call goes on returning null-safe results only because f.getView() is checked first, and I keep that order. The FavoriteStationsTest call passes a dialog's decor view as root, so the helper must take any View, not only fragment views. Once its copy goes, FavoriteStationsTest no longer needs the android.widget.TextView import, so I drop it. In ReserveCarTest the TextView import stays, because the class still builds a List<TextView> of recommendation cards. I need to check each other file the same way, because unused imports would be noise.

Beyond the four classes here, other test classes probably have the same private text method too. I should search the test tree for the exact signature and replace every copy. A leftover private method named text would still compile, but it would defeat the point and could drift. AppDriver itself needs the new public static method, plus a TextView import there if it lacks one.

No new behaviour comes from this, so the existing tests are the check. Every assertion in ReserveCarTest, including the reservation flow, range unknown, closing-time footer and error-code cases, should pass exactly as before. So should the assertions in the other classes now calling AppDriver.text. If any failure appears after the swap, the shared helper differs from the old copies and must be fixed.